When a player already has the maximum number of recall pads and tries to bind one more, the bind is refused. The player needs to be told why, in readable words that state the cap, for example "You can have at most 8 recall pads", and not a raw translation key or nothing at all. A test should lock this in.

Other tests in the suite now check resolved English text, such as "Gear", "Search..." and "Self-Destruct ready", instead of translation keys. So chat and screen messages are probably resolved through the language file in the harness now. The refusal message for binding past RecallPadRegistry.MAX_PADS still needs a look to confirm it exists and that it puts in the actual cap, not a fixed number. I'll make the message take MAX_PADS as an argument so the text always matches the limit.

The new test needs to fill the player's slots up to MAX_PADS by registering pads at throwaway positions. It must allow for pads the player may already own, so I snapshot getRecallPads first. Then it places a pad near the player, binds it, and asserts two things: the pad stays unbound, and the last received message reads "You can have at most 8 recall pads". Cleanup has to close the screen, remove the block, remove only the pads this test added, and teleport the player home. That way the shared HOST player doesn't leak state into the other recall tests.